Several static factory methods on GlideOptions have names that say one thing while the method does another. `downsampleOf(Priority)` sets the request priority, `transformOf(Key)` sets the cache signature, `diskCacheStrategyOf(int)` sets the load timeout, and `encodeFormatOf` sets the decode format. Others, such as `dontAnimateOptions`, `centerCropOptions` and `setOptionOf`, are merely clumsy. Callers end up reading comments to learn what a call does and can easily pick the wrong one.

Each factory should carry a name that states what it configures. Callers would then use `priorityOf`, `signatureOf`, `timeoutOf`, `formatOf`, `noAnimation`, `centerCropTransform`, `fitCenterTransform`, `circleCropTransform`, `noTransformation`, `bitmapTransform` and `option`, with behaviour unchanged.

Each static factory in GlideOptions either builds a fresh `new GlideOptions()` and applies one setting, or lazily builds a shared instance with `autoClone()` and caches it in a static field. The bodies are fine. The problem is the names.

Some names actively mislead, and the code carries comments to excuse them. `downsampleOf(Priority)` reuses the name of a downsample overload but calls `priority(priority)`. `transformOf(Key)` calls `signature(signature)`, and its `transformOf(Transformation<Bitmap>)` sibling really does transform. `diskCacheStrategyOf(int timeoutMs)` calls `timeout(timeoutMs)`. `encodeFormatOf` calls `format`, which is about decoding. When a comment has to say "despite the name", the name is the bug.

I want each name to follow one pattern: `xOf` for factories that take a value, and descriptive nouns for the cached presets. That gives `priorityOf`, `signatureOf`, `timeoutOf`, `formatOf`, `noAnimation`, `centerCropTransform`, `fitCenterTransform`, `circleCropTransform` and `noTransformation`, with `bitmapTransform` and `option` as exceptions. This pattern probably matches what users of RequestOptions already know, though I should confirm it against that class.

I considered keeping the old names as deprecated aliases. I'm leaving that out because the misleading names are exactly what I want gone. Keeping `downsampleOf(Priority)` alongside a real downsample overload would preserve the confusion. Once the names stop lying, the "despite the name" comments become pointless, so I drop them. I also update the centerCrop comment so it refers to `noAnimation`.

Some things stay as they are. The static cache fields keep their names: `dontAnimateOptions`, `centerCropOptions`, `fitCenterOptions`, `circleCropOptions` and `noTransformOptions`. They are private state, and renaming them adds churn without helping callers. The lazy-init and `autoClone()` logic and the return types are unchanged. `noTransformation` still uses its own cached field, separate from `dontTransformOptions`. The genuine `downsampleOf` overload earlier in the file keeps its name.

Overload resolution also needs care. `transformOf` used to take either a `Key` or a `Transformation<Bitmap>`. Splitting them into `signatureOf` and `bitmapTransform` removes any chance of the wrong one being picked.

Anything that calls the old names will stop compiling. I need to search the project, including samples and any generated or annotation-driven code that produces these names, and update the call sites. The compiler will flag every miss, which is the main advantage of a straight rename over aliases.

A test should check that each factory configures the property its name promises. `priorityOf` should set priority, `signatureOf` the signature, `timeoutOf` the timeout, and `formatOf` the format. `bitmapTransform` should apply the given transformation, and `option` should set the given option to the given value. For the cached presets, two calls should return the same instance, and that instance should carry center crop, fit center, circle crop, no-transform or no-animation as its name says.